When two callers request the same history data at the same time, one of them can get nothing back or the other caller's answer, because both requests share one response slot. Concurrent loads of the same instrument and period must each reliably get their own result.

Right now the load method builds a request key from the instrument and period and calls sendDeferred with it. After checking isConnected, it takes the answer out of the shared responses map with responses.remove(key). The answer is stored only under that key. So when two threads ask for the same key at once, the first remove can take the answer meant for the second, or the second reply can overwrite the first before anyone reads it. One caller then gets an empty result, which returns null, or the wrong data.

I'll serialize by key. I wrap the send, the connection check and the remove in a lock on an interned string, "LOAD:" plus the key. Requests for different keys still run in parallel. I'm not making the whole method synchronized, because that would block unrelated loads behind slow ones. The connection-lost exception now comes from inside the lock, and leaving the block releases the lock. A test should fire two concurrent loads of the same key and check that both get non-null, correct results.